Our Firestore model classes (Receipt, Invoice, Transaction, Customers, DueT and others) mark their renamed accessors with an annotation from com.synevik.library whose purpose is unclear. Firestore's mapper probably does not treat it as a field-naming hint. Fields such as edited are then likely stored and read under bean-derived names instead of the short keys we rely on ("e", "cAt", "oId", "mReceived", "uAt", "bId", "_return"). Documents written by the app should use the intended keys, and existing documents should read back into these fields, so data stays consistent across clients.

In Receipt, the accessor pairs getCAt/setCAt, getEdited/setEdited, getMReceived/setMReceived, getOId/setOId and getUAt/setUAt each carry @kj5 with a key string, imported from com.synevik.library. The class also carries Firestore's IgnoreExtraProperties and ServerTimestamp, so it is clearly meant to go through Firestore's class mapper. That mapper honours its own PropertyName annotation. I doubt it knows anything about kj5, so the keys in those annotations are probably ignored. The worst case is edited: its key "e" differs from the bean name, so the app likely writes "edited" and never fills the field from documents that hold "e".

The direct fix is to annotate these accessors with com.google.firebase.firestore.PropertyName, keeping the same key strings, and to replace the import. I could instead rename the fields or accessors so the bean names happen to match the keys. That would break callers, and it cannot work for "e" without a poor public name. Keeping kj5 alongside PropertyName would only add noise. The doc comments that talk about "matching kj5 keys" need updating to name PropertyName, because they carry a real rule: getter and setter must share a key. If only one side changes, the mapper sees two properties that disagree.

The same annotation appears in the other models. That includes a second Receipt and Invoice that also write into a child map, plus Transaction, Customers and DueT with their lower-case getcAt/setoId style accessors and the "_return" key. All of them need the same swap, with every key string left exactly as it is. ot7 and d62 stay imported from com.synevik.library, since only the naming annotation changes. I still need to search the rest of the project for any remaining kj5 use, so no model is left half-converted.

A test should serialise a populated Receipt with Firestore's mapper. It should check that the resulting map holds "e", "cAt", "oId", "mReceived" and "uAt", and does not hold "edited". It should then map a document using those short keys back into a Receipt and check that each field is set. A similar round trip for Transaction's "bId" and DueT's "_return" would catch a getter and setter whose keys drift apart.